Some report screens pass an xUtils RequestCallBack to a service method and expect it to receive the backend's answer as text. Today the request engine does not recognise that kind of callback. It serializes it into the request body like any other argument, so the callback never hears about the request. Screens that send an org.json JSONObject argument have a similar problem: Gson writes out the object's internal fields instead of the JSON it holds. Both should work, so these screens can use the engine without being rewritten.

The proxy's invocation handler walks the method's arguments. It takes the last AsyncHttpResponseHandler it finds as the handler. Every other non-null argument goes into the JSON body with GSON.toJsonTree, keyed by the parameter's name. So a RequestCallBack lands in the body as a serialized object, and with no AsyncHttpResponseHandler present, no callback fires. A JSONObject has the same flaw: plain Gson reflects over its fields, probably its internal name/value map, rather than producing the JSON document itself.

For the callback, I want to keep the engine's single handler type rather than teach the dispatch path about a second callback family. I'll add a small package-private adapter, RequestCallBackHandler, that extends AsyncHttpResponseHandler<String> and forwards each event. Start maps to onStart, success to onSuccess with a ResponseInfo wrapping the body text, and both failure and HTTP error to onFailure with an HttpException. The handler loop gets one more branch that wraps any RequestCallBack in this adapter. That cast to RequestCallBack<String> is unchecked. The screens that use it probably all expect text, which still needs a look. The adapter passes a null Context, so the base class has to tolerate that, and this needs confirming.

For JSONObject, I'll register a JsonSerializer on the shared Gson that reparses src.toString() into a JsonElement. That nests the real JSON under the parameter name. Tests should pin down three things: a JSONObject argument shows up in the body as its actual keys and values, a RequestCallBack argument is left out of the body, and that callback receives onStart, the success text, and the failures.